The report-detail adapters are hard to read and maintain. They extend a base class and implement an interface whose names are unclear (a_2, d_2), override a method called o, and get their context from v(). Their colour helper is imported from a utility package. Anyone working on these screens has to guess which adapter-library hooks are involved. The adapters should use the BaseViewHolder adapter library's own public API and the report colour helper's current home. Rows, colours, tinted value backgrounds and load-more behaviour should look and work exactly as they do now.

TargetDetailAdapter currently extends a_2 with Targetdetails and BaseViewHolder and implements d_2. It binds rows in an override named o and passes layoutResId and data straight to super. The binding sets the target name and the value as text. It colours the value and state views with RiskColorUtils.getRiskColor(v(), targetvar, statusname). It loads bg_rv_report_index_zreo, recolours it with the same risk colour, sets alpha 20 for a faint tint, and uses it as the value background. None of this logic is the problem. The problem is the unclear names: a reader cannot tell that a_2 is the adapter base, that o is the bind hook, or that v() returns the Context.

I'm moving the class onto com.chad.library.adapter.base.BaseQuickAdapter and LoadMoreModule, since the viewholder already comes from that library. The bind method becomes convert and every v() becomes getContext(). I could keep a_2 and wrap it with readable helpers, but that would leave two layers meaning the same thing, so I'm using the library types directly. The colour lookup moves to RiskColorUtils in app.report, called as getReportColor with the same three arguments. I still need to confirm that it returns the same colour strings getRiskColor did for every targetvar and status pair. If it doesn't, the text and badge colours change silently.

The same swap applies to the sibling adapters. TargetInfoAdapter, EtlistReportAdapter and RiskReportAdapter also replace g_2.f("CLICK_REFRESH", false) with SpUtils.put, and their image loading moves to Glide's RequestOptions.bitmapTransform with RoundedCorners(20), load, centerCrop, apply and into. EtlistReportAdapter passes getContext() into PieChartHelper.setupChart. Other unshown callers that refer to these adapters by the old base type, or call o or v on them, probably need a look too.

A test should bind a Targetdetails item through convert. It should check that the name view and value view get the expected text. Both coloured views should get the colour parsed from getReportColor for that targetvar and status, and the value background should be a GradientDrawable with alpha 20. A second check should confirm the adapter still exposes load-more through LoadMoreModule, so list paging keeps working.